The dates review row (two date boxes joined by a 1dp divider with a calendar icon in the middle) no longer builds against the shared layout helpers, which have been renamed alongside other renames across the search feature. The row should use the same card height, inner corner radius and divider placement as the ports row in NfsPorts, so the two rows keep matching each other. It should also place its boxes and icon the same way NfsPorts places its cards and middle icon. Nothing visible on screen should change.

Today DatesComponent calls `getCornerRadius()` for the inner corners of `leftShape` and `rightShape` and `getRouteHeight()` for the height of both `DateCard`s and the divider `Spacer`. The divider is placed with `dividerConstraints(departBox)`. The shared helpers have moved to property-style names. NfsPorts already reads `routeHeight` and `cornerRadius` directly, and the divider placement builder is now called `StartToReferenceCentered`. That builder takes a reference and returns a constrain block. This file still uses the old names, so it is now the odd one out and probably fails to compile.

The main fix is a rename at every call site. I'll use `cornerRadius` for the inner corners of both shapes and `routeHeight` for the two cards and the spacer. The divider gets `StartToReferenceCentered(departBox)`. I'll also update the comment above the spacer, which names the constraint builder. I'm keeping the outer corners on `spacing.radius`, so the mirrored shapes still meet flat in the middle. Each box still uses `fillMaxWidth(0.5f)`.

I'm also pulling the placement of the depart box, the return box and the calendar icon into file-level `ConstrainScope.() -> Unit` values. These are `departBoxConstraints`, `returnBoxConstraints` and `iconConstraints`, which need the `ConstrainScope` import. This mirrors how NfsPorts lays out its cards and middle icon. The depart box links its start to the parent's start, the return box links its end to the parent's end, and both link top and bottom to the parent. The icon uses `centerTo(parent)`.

None of these three blocks captures a reference, so they can be plain top-level values. The divider is different because it depends on `departBox`, so it stays a factory call. Its reference must already exist when `StartToReferenceCentered(departBox)` runs, so the ordering inside the `ConstraintLayout` has to stay the same. I still need to check that the constrainAs calls for the boxes and the icon actually pass these new values.

Other files in this set make similar renames: `screenPadding`, `code`, `coloredShadow`, and `SearchAnalyticAction`. Nothing else here needs to change for this row. A test should pin down the layout against the ports row. Both date boxes and the divider should have the same height as an NfsPorts card. The divider should sit at the boundary between the two boxes. The icon should be centred. The departure and return boxes should still report DEPART and RETURN respectively. A screenshot comparison before and after would confirm that the rendering is unchanged.